In CouponPresenter, the local variable holding the main item's net amount is called `f1`. That name says nothing about what it holds, so the coupon discount block is harder to read than it should be. Please give it a descriptive name. Behaviour, including the stored "null" string, must stay exactly as it is.

In the coupon branch, the code zeroes mainItem's discount percentage and amount. It then declares a Float called `f1`. When the unit price is non-null, it parses the price into `f1`. It sets `amt` from couponItem's discount, or 0f if that is missing, and subtracts it. Finally it stores `String.valueOf(f1)` as the net amount. The comment already explains this: "500" with discount 50 gives "450.0", and a null unit price stores "null". The only problem is the opaque name. `f1` is the net amount after the coupon, so I'll call it `netAmount`, which matches the `setNetAmount` it feeds.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm keeping the boxed Float and the null initial value on purpose. Switching to a primitive or a default of 0 would turn the "null" output into "0.0", and that changes behaviour. A test should pin both cases: "500" with discount 50 gives "450.0", and a null unit price gives "null".